The meeting message item binding, along with several other hand-kept binding classes in the chat module, imports ViewBinding and a view lookup helper from a package called "unnamed". Other bindings use the same helper under different method names. We want these classes to build against the standard AndroidX view binding library, so they match what the rest of the Android toolchain expects and stop depending on an odd local package. The binding must keep its behaviour: every listed child view is required, and the id of the missing view is reported when one is absent.

NimMessageItemMeetingBinding implements ViewBinding and looks up six children of the root with ViewFinder.findChildViewById: button_join_meeting, ll_meeting_id, meeting_placeholder, text_meeting_id, tv_meeting_desc and tv_meeting_id. Before each lookup it sets id. On the first null it breaks out of the missingId block, so id names the view that could not be found. Both ViewBinding and ViewFinder come from the package "unnamed". I don't know why it has that name, but it isn't the library the rest of the toolchain uses. The helper's API is also used inconsistently elsewhere: some bindings call findViewById and one calls find.

The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same AndroidX artifact. That call has the same (root view, id) shape and returns null for an absent view, so the labelled-break structure and the id tracking stay as they are. I could keep ViewFinder and only point its internals at AndroidX. That would still leave three spellings of the lookup across the bindings, so I'd rather have every binding call the one library method. In this file the call sites pass the R.id constant directly rather than the id local. That works the same way, and I'll leave it.

The other bindings in the module need the same import swap and call rename, including the ones that called findViewById or find. The module's build file probably needs the androidx.viewbinding dependency, which I still need to check. After that, the unnamed package should have no remaining users. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, text_meeting_id fails, with that view's id identified.